The home screen view methods have misleading names. Callers read "ensureVodList" and "showVodList" as if they displayed a list, but one clears a row and the other shows a loading state. The error method is named "showError3". Rename them so each call site says what it does.

Right now the favorites controller calls view.ensureVodList(category) in its onProgramsError callback, just before showError. That call clears the VOD row, and the comments in PopularSection and RecommendedSection say the same of their calls. In load(), when items is null, it calls view.showVodList(category). That only puts the row, or the whole screen, into a loading state before the fetch starts. Other pieces of HomeView are just as vague. The per-layout hook is an abstract apply() method, whose overrides show pager loading or a progress row. Beside it sit renderSection, ensureSection and showError3. The behaviour is fine; the names hide it, and that makes the loading and error flows hard to follow.

I'll rename along the lines of what each method does: clearVodList/clearSection, showVodListLoading/showSectionLoading, showLoading for the per-layout hook, and showErrorPage. These are pure renames, so every caller has to move together: favorites, OnNow, Popular, Recordings, Recommended, HomeFragment and HomeView itself. No bodies change, so no test should see any difference. The compiler catches any call site I miss. Existing home-screen tests should still pass without edits.